The binding classes (BrOverviewDisclaimerViewBinding and its siblings) get their default binding component through a `BindingComponentProvider` helper. That helper is imported from several different `com.et.markets.traderecos` packages that don't agree with each other. The default-component calls should instead go through the standard AndroidX data binding entry point, so these classes compile and behave the same way as the rest of the data binding setup.

Right now the convenience overloads of BrOverviewDisclaimerViewBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the component-taking variant. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Across the related binding classes that same helper shows up under different packages: `binding`, `bindingutil`, `G2` and `databinding`. That suggests the helper isn't one stable, shared thing. Whether those packages even exist still needs a look, but depending on them is fragile either way. The `androidx.databinding` library already provides `DataBindingUtil.getDefaultComponent()` for this exact purpose.

I could consolidate everything onto one of the existing `BindingComponentProvider` packages. That would just keep a project-specific indirection with no clear purpose. Instead I switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` there. The method bodies and signatures otherwise stay unchanged, and the deprecated overloads aren't touched. I also update the Javadoc and inline comments so they name DataBindingUtil. The same swap goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding, and the other binding classes that use the helper. A test should inflate and bind br_overview_disclaimer_view through the no-component overloads and check that a non-null binding comes back with its root set.